The Robolectric test suites each carry their own copies of the same helpers. The account tests use AccountTestData.runUntil and AccountTestData.snackbarText, the settings tests use the SettingsTestData versions, and the webshop tests use the WebshopTestData versions. None of these calls lets the test state how long it is willing to wait. The shared TestUtil already provides waitFor. The polling and snackbar helpers should move there too, so that every suite uses one implementation and each call states its own timeout. The account tests, including the recover-account test, should switch over without changing what they assert.

Right now the recover-account test waits on asynchronous work through AccountTestData.runUntil. It uses this for the user to appear in TormeLio.userRealm, for a snackbar to show, and for the activity to finish. It reads the snackbar through AccountTestData.snackbarText. The settings and webshop suites repeat the same pattern with their own data classes. EditAccountTest already mixes TestUtil.waitFor with AccountTestData.runUntil in the same method, which shows the overlap clearly. None of these runUntil calls passes a timeout, so whatever limit applies is hidden inside each data class. It probably differs from suite to suite.

I'm consolidating on TestUtil because it is already the shared test utility in the com.tormelio.kurzbyjaco package. A runUntil there that takes the condition and an explicit timeout in milliseconds makes each wait's budget visible where it is used. The webshop cart needs a longer wait and a poll interval, so CartTest calls a three-argument form with 15000 and 200. The account and settings tests use 10000. The alternative would be to keep the per-suite classes and only fix their defaults. That leaves three or more copies to drift apart, and it keeps the timeouts implicit, so I'd rather not.

In this file the change is mechanical. I add the TestUtil import. Every AccountTestData.runUntil call becomes TestUtil.runUntil with 10000 ms, including the method references mActivity::isFinishing and clientcode::isFinishing. Every snackbarText lookup goes through TestUtil. The assertions themselves stay exactly as they are. That covers the trimmed recovery code, the blank code that gives the inputmissing message, and WRONG1 giving error_account_not_found with no user stored. It also covers the forgot-code flow that feeds the clientcode result back through receiveResult.

A few edge cases matter. runUntil must return a boolean, false on timeout, because every call site in this file wraps it in assertTrue. CartTest also calls it without asserting the result. snackbarText must return null when no snackbar is showing, because several conditions compare it against null. The timeout needs to be generous enough for real round trips to the stub server. 10000 ms is what I'm using for the account flows. The loop also has to keep advancing the main looper while it waits, or the activity callbacks never fire. I still need to check how the existing AccountTestData version does this and carry it over unchanged.

Beyond this file, RegistrationTest, EditAccountTest, SettingsFeedbackTest and CartTest switch over the same way, along with the remaining webshop tests. After that, the duplicate helpers in AccountTestData, SettingsTestData and WebshopTestData can probably be deleted, once a search confirms nothing else calls them. The tests that already exist pin down the behaviour. They should pass unchanged, and if one fails it most likely means the new helper pumps the looper differently or its timeout is too short.